The all-facilities list no longer compiles against the reworked facilities navigation and bundle APIs. Tapping a facility should still open its detail screen with the right tower, company, id, title and banner image, so the list fragment needs updating to the new signatures.

Right now the item click listener calls FacilitiesRoutine.goToDetail with a named context argument. It builds a FacilitiesDetailBundle using facilityId, facilityTitle and imageBanner. The routine has probably moved to extension-style functions on the activity, and the bundle's fields are now named facilitiesId, actionBarTitle and bannerUrl. The residence detail fragment already had the same kind of fix for goToResidencePaymentMethod. I'll keep the call shape consistent with that: wrap the call in with(FacilitiesRoutine) and call goToDetail on activityContext. The values stay the same: item id, name and imageUrl, plus the tower and company ids from the shared listViewModel.bundle.

The shared view model lookup also needs a small fix. It passes the owner lambda positionally after the null qualifier. It is probably safer to name it as owner so it binds to the right Koin parameter even if the parameter order differs. The safe cast to FacilitiesActivity stays, so a click from any other host still does nothing. A test should check that a click sends the item's id, name and image URL into the matching bundle fields.